The notification and settings fragments no longer build against the current core helpers. They still read the app version code as a property on Utils, and they reach Firebase and Adjust through getter-style calls on AppModule. They also get the host activity through a `lifecycleActivity` accessor that does not match the standard Fragment API. The team notifications screen should compile and behave exactly as before. That means it loads notification and push group data with the same country, language and version, logs the same settings analytics, and refreshes the options menu the same way.

Today `TeamNotificationsFragment` passes `Utils.versionCode` into `notificationViewModel.loadData` and `pushGroupViewModel.loadPushGroupData`. It calls `AppModule.getFirebase().analytics()` when a team toggle changes and in `onResume`, and calls `AppModule.getAdjust()` in `onResume`. In `onCreateView` it checks `lifecycleActivity is HomeActivity` before invalidating the options menu, and it builds the `LinearLayoutManager` from `lifecycleActivity`. These access forms probably no longer match how `Utils` and `AppModule` expose their members. The same spellings break in the sibling fragments, such as `ThemeSettingsTeamFragment`, `FavouriteCompetitionsFragment`, `NotificationSettingsFragment`, `CategoryNewsFragment` and `ThemeSettingsFragment`. That points to one change in the core API rather than a local slip.

I'll change each call site to the form the helpers now expose. The version code becomes a function call, `Utils.getVersionCode()`. `AppModule.firebase` and `AppModule.adjust` are read as properties. For the host activity I'll use the plain Fragment `activity` property. `lifecycleActivity` is an unclear name with no reason to survive, and `activity` is what every Fragment already has. I could add compatibility shims in `AppModule` or `Utils` to keep the old spellings alive, but that would leave two names for the same thing. Fixing the callers is more direct. The sibling fragments need the same treatment. They also have related renames: `distinct` becomes `getDistinct()`, `AATKitService` becomes `aatKitService`, and `getFavoriteTeamId()` becomes `favoriteTeamId`.

The main edge case is nullability. `activity` is a nullable getter, so Kotlin won't smart-cast it after the `is HomeActivity` check. I'll keep the safe call `activity?.invalidateOptionsMenu()`, which is the null handling the code already had. `LinearLayoutManager(activity)` receives the same value as before, just through the standard accessor. Nothing about when or how often data is requested should shift. The load in `onCreate` still starts only after both observers are registered. Per the existing comment, sync still waits until `onPause`.

The arguments must stay identical. Country and language still come from `Locale.getDefault()`, gender stays `1`, and `pushGroupId` is still passed through. The analytics call keeps its "enabled"/"disabled" label, "team", the team id, `pushGroupId` and `bitValue`. In `onResume`, the in-transit-to-arrived transition on the Firebase analytics object must be unchanged, and `adjust.trackEvent("")` is still called.

Mostly this needs the module to compile. A focused test should check a few things. The view models receive the real version code from `Utils.getVersionCode()`. Toggling a team writes the settings array and logs one analytics event with the right enabled/disabled label. Resuming with a notification in transit moves it to arrived.